The provider fields on the singleton component are named after things they do not hold. alarmHelperProvider yields SettingsStore. prefsProvider yields PermissionChecker. serviceProvider yields Armer, clockProvider yields KeyedMutex, and settingsProvider yields ScheduleReconciler. The rest are the same. Every construction site has to cast the result. So a reader cannot tell from the field name whether the right dependency is being passed, and a wrong pick only shows up as a ClassCastException at runtime. Each provider field should be named for what it provides, and every place that reads those fields should agree. Nothing about what gets built or when should change.

Today the switching provider builds every singleton and view model by calling get on fields of SingletonComponentImpl and casting each result to the constructor's parameter type. The casts are the only thing tying a field to a type, and the names say nothing useful. In the ScheduleReconciler case, Armer comes from serviceProvider, SettingsStore from alarmHelperProvider, OccurrenceAdvancer from notifierProvider and KeyedMutex from clockProvider. SendOrchestrator reads its interval from intervalProvider, SmsReceiverRegistrar from networkProvider and ScheduleReconciler from settingsProvider. The view model branch has the same problem: ThemeModeHolder comes from overlayProvider and PendingAttemptMap from timerProvider.

The cause is plain naming drift. The component constructor already carries comments that apologise for it, such as "Field names differ from what they hold". Those comments only help someone who is reading the constructor. At the use sites, a line like (SettingsStore) alarmHelperProvider.get() looks wrong even when it is right. A line that really is wrong looks no worse. Because the casts are unchecked until runtime, the compiler cannot catch a mix-up.

I could add more comments at each use site, but that doubles the amount of text that can drift and still leaves the names lying. I want the field name itself to carry the meaning. Most fields are named after the type they provide: settingsStoreProvider, permissionCheckerProvider, armerProvider, occurrenceAdvancerProvider, scheduleReconcilerProvider, smsReceiverRegistrarProvider, sendOrchestratorProvider, themeModeHolderProvider and pendingAttemptMapProvider. Two fields are better named by role. The KeyedMutex becomes sendLockProvider. The boxed 3000L from id 12 becomes sendingHoldMsProvider, which states the unit and the purpose, because a bare Long type name says nothing. With accurate names, the apology comments in the constructor can go.

This has to be a pure rename. The switching ids stay the same: 5 for SettingsStore, 6 for PermissionChecker, 4 for Armer, 7 for OccurrenceAdvancer, 8 for KeyedMutex and 1 for ScheduleReconciler. The DoubleCheck wrapping and the assignment order in the constructor stay the same too. The ScheduleReconciler case depends on five other singleton fields being assigned before its first get, and the comment there says so. The view model ids 0 to 3 must still match what ViewModelComponentBuilderImpl.build assigns. The SendOrchestrator case still unboxes the Long from id 12, so a null would still throw there. The rename does not touch any of that.

Other readers must move in step. SingletonComponentImpl declares and assigns the fields. WorkerFactoryImpl reads the reconciler and orchestrator providers when a worker is created. MainActivityCallback reads the theme holder through ActivityComponentImpl's applicationModule. Those are the ones I know about. Anything else that reaches these public fields by name, including any reflection or keep rules, still needs a look. The fields are public final, so a missed reference should fail to compile rather than fail quietly, which makes the rename fairly low risk.

For tests, I want to build the singleton component and check that each provider field's get returns an instance of the type its name states. I also want repeated gets to return the same instance, so the double-check behaviour is still in place. sendingHoldMsProvider should yield 3000L. Each of the four view models and both workers should construct without a ClassCastException, since that covers every cast site that changes in SwitchingProvider and WorkerFactoryImpl.